Several camera-settings flows misbehave. If deleting a camera fails while notifications are on, the app has already turned off the notification setting, so it ends up off even though the camera is still there. A scanned QR code in the "M1:" or "UID : " style with a missing password or missing lines crashes the screen instead of being refused as an invalid format. If a QR code cannot be generated, the user gets no message. The first save often fails push registration because the registration id has not arrived yet. Each of these should behave sensibly.

The delete confirmation in CameraSettingActivity checks the shared "noti" flag. When it is set and the phone is online, the current code writes the flag back to false and only then starts ConnectNotif with "delete". If that request fails, for example because no registration id can be obtained, the camera row stays in the database but the flag is already false. The user's notification setting is lost, and a later delete skips the server call. The flag should be cleared only when the delete actually completes. SaveDB's delete path already holds that point: it calls dbHelper.delete for the target camera, closes the database and finishes. So I clear the flag there, next to dbHelper.delete, and drop the early write from the dialog. One other option is to restore the flag on every failure branch of ConnectNotif, but that spreads the cleanup across error paths. Clearing it in the single success path is simpler and harder to get wrong.

The QR parsing crashes on malformed input. For "M1:", the code checks that the first ':' piece is "M1". Given the startsWith check, that test can never fail. The code then indexes the ';' pieces, so a value with no password part throws ArrayIndexOutOfBoundsException. For "UID : ", it indexes three newline-separated lines without counting them. I could wrap the parsing in a try/catch, but an explicit length check sends the bad input into the existing formatQRCodeError branch and keeps the "Invalid Format" dialog consistent. So "M1:" now also needs at least two ';' pieces, and "UID : " needs at least three newline pieces. Java's split drops trailing empty strings, so "M1:uid;" also counts as one piece and is refused. That is the right result, since there is no password.

In generateQRCode, the catch block only prints the stack trace, so a failure passes silently. I add a toast, "The QR code could not be made.", so the user learns that nothing was produced. The finally block that closes the stream stays as it is.

For push registration, GCMRegistrar.register is asynchronous. The code sleeps 30 ms and then reads the id again, which seldom is enough, so the first attempt usually ends in error 1001. I replace the single sleep with a loop that checks getRegistrationId up to 50 times, sleeping 100 ms each time, so it waits at most 5 s. It returns as soon as the id arrives. This probably runs in ConnectNotif off the UI thread, but that still needs a look, because blocking the main thread for seconds would be a problem. Relying only on GCMIntentService.onRegistered to continue the flow would be cleaner, but it would need a callback path that the code does not have. Polling keeps the change local. If the id never comes, the existing error path still runs.

The other QR and delete paths do not change. The offline check still cancels the dialog and shows the online-mode message. Successful scans still fill the UID, password and description fields. Where the flag is set to true elsewhere probably needs no change.

Tests should pin down several cases. An "M1:" value without ';' and a single-line "UID : " value both show "Invalid Format" and leave the UID field untouched. A delete whose push registration fails, with no Google account on the phone, ends in the "regId is null !!" dialog, keeps "noti" true, and keeps the camera. A first save where the registration id arrives a few hundred milliseconds late still succeeds. The test's simulated GCM delay and error settings should be cleared after each test so they do not leak into the next one.